The update-conflict error message passes bare numbers (1, 2) to Err.wrap to pick how an element or attribute name is formatted. Readers cannot tell what these magic values mean, and they can silently drift from the meanings Err.wrap uses. The calls should state their intent by name.

When the message for an update conflict is built, the node's display name is wrapped for elements and attributes, and other node kinds are described by kind alone. Today the wrapping style is chosen with the literals 1 for elements and 2 for attributes. Nothing at the call site says what those numbers stand for, so a reader has to go into Err to check them, and any renumbering there would quietly produce the wrong formatting here. I want named constants on Err, ELEMENT and ATTRIBUTE, used in place of the literals, which keeps the existing int-based wrap signature rather than adding an enum overload that every caller would then need.

The constants must keep exactly the values 1 and 2 so the message text does not change. Other callers that pass literals to Err.wrap probably exist and should move over the same way, which means a look through the project. A test should trigger a conflict on an element and on an attribute and check that the name appears in the message formatted as before.